The venue bottom sheet calls methods on fragment transactions, the tab layout and the Firebase user through short, unclear names such as a(), c() and i(). These are not the public methods of the AndroidX, Material or Firebase libraries, so the class is hard to read and does not build against them. The sheet should use the libraries' documented methods and keep its current behaviour: show the place info first, and show the two tabs only for a signed-in user with an email when a photo URL is set. Several other classes have the same problem and need the same fix.

The sheet creates a `placeInfoSheet`, puts it in `R.id.container_bottomsheet` through the child fragment manager, and fills in the title, type and promo text. It then reads the current `FirebaseUser`. The tab layout is shown only when that user exists, the user's email is non-null and `photo` is non-blank. The tab listener rebuilds the info sheet for tab 0, shows a `PhotoFragment` for tab 1, and returns early for any other position or when there is no photo. All of this logic is sound. The trouble is that the transaction, tab-listener, tab and email calls go through names like `.a(...)`, `.c()`, `user.i()`, `TabLayout.c` or `tab.c()`, and none of these match the real API.

Each call has to be mapped to the method it clearly stands for. `user.i()` is in a null check on the user's identity next to the photo check, and the same pattern appears elsewhere as `currentUser.i()` stored under the key "email", so it is `getEmail()`. `tab.c()` drives a switch over 0 and 1, so it is `getPosition()`. The anonymous `TabLayout.c` with three one-argument callbacks is `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`, in that order. The transaction's terminal `.c()` is `commit()`.

For the transaction's `.a(container, fragment)`, I have to choose between `add` and `replace`. The container swaps between the info sheet and the photo on every tab change. With `add`, fragments would stack up in the same container, so `replace` is the right reading, including for the first insertion. I could also switch to `addOnTabSelectedListener`, since `setOnTabSelectedListener` is deprecated. I'm keeping the existing setter so this change stays a pure renaming with no new behaviour.

The comment above the visibility check names `user.i()`, so it needs to say `getEmail()` too, or it will describe code that no longer exists. The early returns keep `fragmentTransaction` from being used unassigned, and renaming does not change that. Other classes need the same treatment. `PlaceInfoSheet` and `BarrioActivity` use `FirebaseAuth.getInstance().a()` for `getCurrentUser()`. `PlaceInfoSheet` also needs its Realtime Database query and snapshot calls fixed. `RatingAdapter` and `BarrioActivity` need their Firestore document and collection accessors fixed. Those should all move together so the project builds as a whole.

For verification, the project has to compile against the real libraries. A UI check should confirm four things: the info sheet appears when the sheet opens; the tabs stay hidden with no signed-in user, with a user whose email is null, or with a blank photo; tab 1 replaces the container with the photo; and tab 0 brings the info sheet back without leaving an earlier fragment underneath.